The utility class that shows pop-up dialogs to the user is called BouncedUtil, with methods successBounced and failBounced. "Bounced" is an unclear word for what these do. They just build and show a JavaFX Alert. Anyone reading the lineage export controller, the Neo4j controller, the local file and directory controllers or the repo controller has to guess what the name means. The dialog helper and its two methods should have names that say plainly they show an alert. Every caller should use those names, and what users see should stay the same.

Today every controller that needs to tell the user about success or failure calls into BouncedUtil. In this lineage select controller, each export path (json, diagram and csv) calls BouncedUtil.failBounced when the result is not successful and also in the catch block. The diagram and csv paths call BouncedUtil.successBounced with the downloaded file path on success. The json path hands the file to the "neo4j" stage instead. Both helper methods only build an Alert of type NONE with the message and one YES-type button, then show it. The only problem is the naming. "Bounced" says nothing about alerts, so the call sites read oddly.

I'll rename the class to AlertUtil and the methods to successAlert and failAlert, and keep the bodies as they are. I could keep BouncedUtil as a deprecated wrapper that delegates to the new names, but the class is internal to the project and every caller is in the same codebase. A clean rename with all call sites updated is simpler and leaves no second name around. Merging the two methods into one that takes a flag would also be possible. For now their bodies match, but keeping two named entry points leaves room for them to look different later and keeps this change a pure rename.

The rename has to reach every importer. This controller needs its import switched and every call in the json, diagram and csv handlers updated. The same goes for Neo4jController's validation and submit paths, LocalFileController, LocalDirController and BaseRepoController. Other files probably use the helper too, so I'll search the whole project for BouncedUtil, failBounced and successBounced to make sure nothing still refers to the old names. The message strings stay exactly as they are, including "export failed.", "export diagram failed." and "export csv failed.". The button re-enabling before each alert inside the Platform-style callbacks also stays as it is, so the order of UI updates is unchanged.

There is no behaviour to check beyond compiling. A clean build of the whole project is what matters, because any missed caller fails at compile time. If a UI test harness exists, a small test could trigger a failed export and check that an alert with the expected message text appears. That pins down that the rename kept the messages intact.